After logging out and then logging back in without leaving the toolkit screen, the work (job) grid stays empty. Before logout it showed the user's jobs, such as "To-do", "Orders" and "Customer service", and after the new login they never come back until the screen is rebuilt. Logging out should still empty the grid, but a fresh login should fill it again with the current user's jobs, with no duplicates on refresh. Separately, a server response marked "TOAST" in the handler that ends by refreshing user info should show its message to the user.

The job grid's adapter is built over `jobDatas`, which `GetUserWork` fills with `addAll` before calling `notifyDataSetChanged`. The logged-out path calls `adapter!!.setNewData(null)`. In this adapter library, that probably gives the adapter a fresh internal list instead of `jobDatas`. Once that happens, later logins fill `jobDatas`, but the adapter is no longer looking at it, so the grid stays empty. That fits the symptom: the first load works, and only the second load after a logout fails.

I'd rather keep the adapter bound to `jobDatas` than rebind it on every successful load. On logout, I clear `jobDatas` and pass that same list to `setNewData`, so the grid is empty but still shares the list `GetUserWork` writes into. The menu grid has no such backing list, so its `setNewData(null)` stays as it is. I also clear `jobDatas` right before `addAll` in `GetUserWork`. With that, a successful non-empty response replaces the list rather than appending to it, even if two responses overlap. I keep the clear before `getUserWorkAndJob` too, now for a different reason: a failed or empty response should not leave stale jobs on screen. Both comments need rewording, because "append" no longer describes what happens.

In the handler that ends with `refreshUserInfo`, the "TOAST" branch is currently the `else` of an inner condition, nested inside the success check. A "TOAST" response therefore probably never reaches it. I move it to be the alternative of the outer check. Because `entity` may be null at that level, the condition gets an explicit null check before `entity.rt` is read.

A test should build the fragment in its host activity and wait for the three jobs. It should then clear the stored user id, post `USER_LOGIN_OUT`, and assert the job adapter's data is empty. Next it restores the id, posts `USER_LOGIN_SUCCESS`, waits for three items again, and checks the names and their order. That pins down both parts: the adapter still tracks `jobDatas` after a logout, and there is no duplication.